The temperature alert service misbehaves around its sound repeat and its test mode. A new hot reading arriving while the alarm repeats restarts the repeat count, so the sound can be held off for as long as readings keep coming. The repeat fires only if the loop lands on the exact second. The timer reposts itself with no delay, so the main looper never goes idle. A test alert with sound off never clears itself. Stopping the service leaves the timer and the player behind. The wanted behaviour is a steady repeat, a one-shot test alert, and a clean shutdown.

Today each reading above 43 with sound on sets startTime and posts updateTimerThread again, so a second hot reading restarts the count from zero. The loop reposts itself with postDelayed(this, 0), so it spins and never idles. Its repeat checks use secs == tiempo + 15 and secs == tiempo + 30, so a tick that skips the exact second misses the repeat until the count comes round again. The probar flag is cleared only inside the sound block, so a test alert in silent mode leaves it set and every later reading alerts again. onDestroy resets counters and unregisters the receiver but leaves the callback posted and the MediaPlayer alive.

My plan is to start the timer only when startTime is 0L, tick once a second with postDelayed(this, 1000), and switch the checks to >= so a late tick still plays. I move the probar reset out of the sound block so it runs after any alert. onDestroy removes the callback and releases mp. I also close the DataOutputStream used for the reboot command. A one-second tick is better than keeping the zero delay and throttling inside the loop, because the looper can then idle and tests can move the clock forward step by step.

The shared pasos helper now advances the clock one second and runs due tasks only while the looper is busy. The repeat test should confirm that a second hot reading just before the repeat does not delay it, that the player reaches END after onDestroy, and that no task stays scheduled. A new test should show that a silent test alert notifies once and clears probar. detenidoNoAvisa probably needs a registered sound now that onDestroy releases the player.